Toast calls across the app go through a utility with many overlapping entry points, including show, showMessage, showText, showRes and showResource. Some take a string and some take a resource id, and it is unclear whether they differ. This screen mixes show and showMessage for the same kind of message. Callers should use one consistent pair instead: one call for plain text and one for a string resource. Every place that shows a toast, including this menu screen, should move to that pair. The text users see must stay exactly the same.

This menu activity shows toasts in several places. It shows the page-supplied toastMessage when a share, save or author-talk action has nothing else to do. It shows "图片已保存到相册" after saving an image to the album, both in the click handlers and in the post-download path where shareType is -1. When a link is copied, it shows either the page's own toast text or "链接已复制到剪切板". The copy path calls ToastUtils.showMessage, while every other path calls ToastUtils.show with a String, even though they do the same job.

The root problem is the toast utility's surface, not this screen. The fragments that move alongside this one use showRes, showResource, showText and a show that accepts an int resource id. So the same operation has at least five spellings. A reader cannot tell whether showMessage and show differ in duration or threading without opening the class. I want one helper with two clearly named calls. showToast takes text. showResToast takes a resource id. I prefer distinct names over overloading show on String and int. An overload keeps the current ambiguity, and it makes it easy to pass a resource id where text was meant, or the reverse, with nothing at the call site to show which one runs.

In this file every call carries text, so each becomes showToast and the import switches to the new helper. The guards stay as they are. The TextUtils.isEmpty checks on toastMessage remain, and the StringUtils.isEmpty fallback for the copy text remains, so an empty page message still shows nothing in the share branches and the default text in the copy branch. I still need to check whether showMessage did anything different from show, such as a longer duration or deduplication. If it did, folding both into showToast changes how the copy confirmation looks. I also need to confirm that the new helper is safe to call from the ShareImageTask completion path. That call probably runs on the main thread, but I want to verify it rather than assume it.

The same move has to happen everywhere the old utility is imported: DraftFragment, both ChapterFragment classes and DialogChapterFragment, plus the other files in this change. Resource-id calls map to showResToast and string calls map to showToast. After that, the old utility should have no remaining callers, which I will confirm with a project-wide search before retiring it.

A test should pin down that each path still shows the same text. That covers the saved-image message on all three save paths, the page toast when one is given, and the copy toast with and without a page-supplied text. A resource-based call in the fragments should resolve to the string for warning_network_unavailable. Apart from that, the build itself is the main check that no call site still uses the old names.